The second attachment fetcher no longer fits the reorganized engine. Several types it relies on have been renamed or moved to other packages: the account store, the sort order, and the helper that finds locally stored attachment files. The fetcher still refers to the old names and locations, so it falls out of step with the sibling fetcher and other request classes. It should build against the new layout and keep its current behaviour.

AttachmentFetcher2 gets the account through AccountStore.getInstance. If that throws AccountNotFoundException, it logs the error and the fetch ends with -102. For S/MIME items it builds a tag with NativeSMIME.smimeFileTag(folderItemRef.rowId), then calls AttachmentFileLocator.getFile from the viewer.attachment package. When that file already exists, it decrypts the file without sending a new request. It also imports SortOrder from protocol.elements.options. All three references now point at old homes. The account class is now AccountProvider. SortOrder now lives in protocol.element.base. The locator sits in viewer.util, and its lookup method is called locate. The sibling AttachmentFetcher imported the locator from viewer.storage, so the two fetchers disagreed on where it lived. Both should now use the viewer.util location.

The fix is to point this file at the new names only. I could add a shim under the old names, but the rest of the engine is switching over, such as PingScheduler, Provisioner and the settings and forward requests. A shim would keep two names alive for the same thing. Nothing about control flow should change: the -102 return on a missing account, the existence check before decryption, and the local-copy shortcut all stay as they are. I still need to confirm that locate returns a File with the same path semantics getFile had. If it resolves a different directory, earlier cached S/MIME copies would stop being found.

A test should check that a missing account still yields -102. It should also check that an existing S/MIME file for the tag is decrypted without a server request.